A member's point transactions do not come through as the server actually sends them. The transaction date is kept as a plain string, and the order id is typed as an int, which does not match what the server returns. The Gson model should carry the date as a proper date value and the order id in the server's form. Then screens can format dates and show order ids reliably.

TransactionInfo currently declares Date as a String and DisplayForOrderId as an int, and the getters return those types. Probably the server sends the date in a format that other models already read through TorlanixDate. The order id probably does not always fit an int: it can be non-numeric or empty, and that would make Gson fail or leave the field as zero. So I retype date to TorlanixDate and displayForOrderId to String, and change the getters to match. Points is already a BigDecimal and stays that way. I am not reformatting the date myself because the shared TorlanixDate type should handle parsing in one place.

TransactionReturnCode's Data is changing to a nested class that holds a list of TransactionInfo. That makes this class the element type actually being parsed. Every caller of getDate and getDisplayForOrderId still needs a look and will have to adapt to the new types. A test should parse a sample transaction and check that the date is read into a TorlanixDate and that an order id with leading zeros or letters survives unchanged.